Fragments get the FragmentManager they show dialogs with in more than one way, with helper names that differ from file to file. UnionListFragment calls getHostFragmentManager() to show the union join result. Dialogs should be shown through one shared accessor so that every fragment behaves the same and the code stays easier to follow.

In UnionListFragment, the handler for the join-union response always builds an UnionJoinResultDialog. When the response has group info, it sets the group id, and in both branches it sets the mode from info.getCode(). The dialog is then shown with this.getHostFragmentManager(). Other fragments do the same thing under other names. FriendMessageFragment, for example, uses getSafeFragmentManager(). I am standardising on one accessor, fragmentManager(), which probably lives on the shared base TrackedCompatFragment. Switching both showDialog calls is enough for this file. The tag, the mode and the group id stay as they are.

The risk is a change in behaviour. Before dropping getHostFragmentManager(), I need to check that fragmentManager() returns the same manager and gives the same guard against a detached fragment. If they differ, the dialog could attach to a different stack. The same renaming is happening in FriendMessageFragment for presenter and view callbacks, so the build must compile everywhere. A test should pin down that both branches still show UnionJoinResultDialog with the expected mode and, where present, the group id.